Deleting a lamp group can leave behind the timers that were scheduled for it. Those timers then point at a group that no longer exists. When a group is removed, every timer targeting that group should be removed with it. The group job test should prove this, including the case where a group has more than one timer.

The group test currently builds a group of two lamps, confirms a third lamp is refused when there are already 8 groups, and taps the group to switch it. It then removes the group through the remove grid and checks two things: the group count drops to 1, and both devices' group lists are empty. It never looks at timers, so a removal that leaves orphaned timers would still pass. Before opening the remove screen, I want to register two timers, "Morning" and "Evening", through BltcTimers.getInstance().createBltcTimer. Each gets targetMeshAddr set to 0x8002 and is then added. After removal I assert that getTargetTimerCount(0x8002) is 0.

I use two timers rather than one so the test catches a cleanup that deletes only the first matching timer. I add them right before removal so the earlier assertions about grouping and toggling are untouched. I still need to confirm that the group removed at index 0 really has address 0x8002. I also need to check whether the removal path already drops matching timers. If it does not, the removal code has to change along with this test.